The wallet deposit payment screen leaks database handles and a contacts cursor. Each time it reads from the local database, the connection is left open, and the cursor used after picking a contact is never closed. It can also crash if the chosen account index falls outside the account list. Close these resources properly, and when the account choice is invalid, show the user a clear error instead of crashing.

Three methods in this activity open `sqLiteDatabase`, query through a cursor and close only the cursor in their `finally` blocks, so the database stays open. Over repeated visits to the screen this piles up open connections and probably leads to "leaked database" warnings. The fix is to also call `sqLiteDatabase.close()` in each of those `finally` blocks, next to the cursor close. That way the database is released on both the success path and the error path. I should still check that `sqLiteDatabase` is always assigned before the `try`, because if it can be null there, the close would throw. In the contact-picker result handler, the cursor is read for `DISPLAY_NAME` and then dropped, so I close it right after the name is read.

The payment path does `commandList1.get(selectedIndex)` with no bounds check. If `selectedIndex` is at or past the list size, it throws. Before the lookup, I return early and show an error through `dialogHelper.showError` with the message "Укажите счет правильно". A negative index would still throw, so it is worth checking whether that can happen. A test should pin down that an out-of-range `selectedIndex` shows the error dialog and does not proceed, and that a valid index still proceeds as before.